On the batch delete friends screen, when a user cancels the diamond-cost confirmation and taps delete again, the dialog shows the price from the first attempt, even if the configured cost has changed in the meantime. The confirmation should always show the current cost from a fresh server response, so users see what they will actually be charged.

Each tap on the delete button in BatchDeleteFriendActivity attaches a one-shot observer to viewModel.configBeanLV and then calls getCoinConfigInfo(). The observer removes itself on the first value it gets. The comment admits the catch: a value the LiveData already holds is delivered as soon as the observer is attached. On a second tap, that stale ConfigBean from the earlier request arrives first. The observer takes it, removes itself, and shows the old coin cost. The fresh response then arrives with no one listening.

My fix is a local attached flag. It stays false while observe() runs and is set to true right after, so the synchronous replay is skipped and only the response to the new request counts. Clearing the LiveData before each request could also work, but that probably needs a change in the view model. The flag keeps the fix inside the activity. The test should change the batchRemoveFriends cost between two taps and expect the dialog to show 5, then 8.